The QR login presenter is very hard to read and maintain. Its imports and calls use opaque short names such as `a_2`, `m_2`, `g_2`, `w.a`, and single-letter stream operators like `.a(...)` and `.d(...)`. Nobody can tell from the code which utility, type helper or reactive operator is being used. The wanted outcome is that both the polling login and the scan confirmation read in terms of the real, documented library APIs, with exactly the same behaviour as today. That means the same polling limits, the same delay, the same stop codes and the same messages, so the code can be reviewed and changed safely.

The presenter has two flows. The login flow posts to the qrcodeLogin endpoint, binds the stream to the activity, and subscribes an `ApiSubscriber` for `BaseBean<UserBean>`. After each response, a handler decides whether to ask again. It re-polls after 5000 ms while `retryCount` is below 50 and `lastCode` is neither 0 nor 11023. Otherwise it emits nothing, which ends the polling. A code of 0 shows the user info, and 11023 shows the login-cancel string. The scan flow posts to qrcodeScan and handles three outcomes. Code 0 hides the loading state, 10007 shows the token-error string, and any other code shows the server's message.

The problem is purely one of naming. Every collaborator is reached through an unclear alias. `a_2` is used as a generic type capture, `w.a` resolves string resources, `m_2.b(1).b(5000, ...)` and `m_2.e()` build the delay and the empty signal, and `.a`/`.d` are the stream operators. Reading the code means guessing. I want each alias replaced with the library call it actually is. Those calls are Gson's `TypeToken`, utilcode's `StringUtils.getString`, and RxJava's `compose`, `repeatWhen`, `flatMap`, `Observable.just(...).delay(...)`, `Observable.empty()` and `subscribe`.

The one place that needs care is the `.d(...)` operator. From the code alone it could be either a repeat or a retry. The comments settle it. Every response counts toward the limit of 50 whatever its code, and transport errors go to `_onError` without being counted. So re-polling happens on successful completion, and an error ends the chain. That is `repeatWhen`, not `retryWhen`. I am keeping the notification-handler structure rather than rewriting the polling as an interval stream. An interval stream would be tidier but could change timing and when the counters are read. The handler has to read `retryCount` and `lastCode` after `onNext` has updated them, and the current shape already guarantees that. The handler parameter needs an explicit cast to `Observable<Object>`, and the `flatMap` lambda needs its `Function<Object, ObservableSource<?>>` type. Without these, the compiler cannot infer the types.

Edge cases I am keeping as they are: the strict `50 > retryCount` bound, meaning about 250 seconds of polling in total. The 0 and 11023 stop codes. The raw `BaseBean` type for the scan request, which only reads the code and message. Also the unchanged endpoints, the headers from `AppConfig.INSTANCE.setHeaders(context)`, and the Gson-serialised `authMap`.

The same aliases appear in other presenters. The password, phone and splash presenters use them for permission checks, IMEI, device fields, app version and string lookups. These should move to the matching utilcode calls (`PermissionUtils`, `PhoneUtils`, `DeviceUtils`, `AppUtils`, `StringUtils`) in the same pass, so the project does not mix both forms. Comments that name the old aliases, such as the ones mentioning `s.a()` and `r_2.a`, need rewording too. Other callers probably use them as well and still need a look.

A test should pin down the polling contract with a scheduler that controls time. It should check a 5-second gap between requests, that polling stops after the 50th response, and that it stops immediately on code 0 or 11023. It should also check that an error goes to `_onError` and ends the polling without another request. For the scan flow, the test should check `hideUserLoading` on code 0, the token-error string on 10007, and the server message otherwise.